Nothing checks that the hint button, when a capture is forced and more than one exists, marks the right capture. The hint should highlight both the moving piece and its landing square for the best capture only, and leave the position unchanged.

Existing activity tests exercise taps and illegal targets, but none loads a position with competing captures and asks for a hint. I want a test built on a small saved board. Per the setup comment, the white piece on d4 must take either c5 or e5, and only d4:f6 leaves Black a losing position. The test loads this through getGameController().loadGame, calls btnHint_Click, and inspects the boardView cell markers.

The test should pin four things. Cells[4][3] (the piece) and cells[2][5] (the f6 landing) are Highlighted. Cells[2][1], the landing of the other capture, stays None, so the hint cannot just mark every legal target. The position's getData() still equals the loaded BoardData, so any search behind the hint does not leave the board changed. No production code changes with this test. If it fails, the hint logic needs a look.